Job 64's big-customer weighing is only exercised for receiving a single scanned waybill with a keyed-in weight. The other half of the job, building a key-account bag and then putting that bag into a cage bound for a transfer department, has no end-to-end coverage. The stub server probably cannot yet keep such bags and cages, so nothing checks what the handheld actually submits. I want a test that starts from the Work tab, builds a bag and a cage, and then checks the stored bag and cage records. Without it, a regression in either flow would go unnoticed.

Today the weighing outlet test class has one scenario. It receives waybill 012123456789 and checks that the server saw a weighingReceiveReq carrying that waybill number and a weight of 2.5. That covers the simplest path through job 64. The key-account packaging path from the same screen is never driven. That path means weighing a bag, building it, then building a cage and loading the bag into it. I want a second scenario that goes through it the way a user would and then checks the server's stored state. Counting requests would not be enough.

The flow needs more setup than the existing test. It has to start from the file-backed host that StartJobsTest.onFile provides, and log in through the Work tab to the big-customer entry. I set the device model to HHT7, probably because the package and cage screens depend on the handheld type. Bluetooth stays enabled, as the existing test implies. The store needs four things: a work authority for 755W, number-segment configs so that 945-prefixed numbers count as package numbers and 381-prefixed numbers count as cage cards, and a transfer department 021WA under 755W. Without these the scans would probably be rejected as unknown number types, and the cage destination picker would be empty.

The bag step scans the bag number and opens the keyed-in weight dialog to enter 2.5. It then scans the waybill, fills in the destination 021A, and slides to submit. It should land on WeightingPackageSuccessActivity. The cage step scans the cage card and picks an H cage. It then picks 021WA as the destination, takes the first entry of the build-cage limit list, scans the bag and slides again. It should end on WeightCageBuildFinishActivity. I pick the first limit from the resource array rather than by literal text, so the test does not break if the wording changes.

The assertions look at the stored records, not the screens. I find the bag in bigCustomerBags by bagNo. Its bagStatus should be 2, its bagDestCode 021A, and its waybillInfoList should hold exactly one entry. That entry has the waybill, the weight as the string "2.5", and an empty productName. This pins the exact shape the app sends, including the weight being a string here rather than a number as in the receive request. I find the cage in bigCustomerCages by cageAssetId. Its cageStatus should be 1, its cageDestCode 021WA, its bagNum 1, and its first contentVoList entry should name the bag.

For that to work, other code has to change with this test. The stub server must answer the bag-build and cage-build calls and keep the results under those two collection names. The Store needs a way to query by a JSON template. Both of these still need a look to confirm what already exists. I also need a small generic json helper in the test so that single-quoted literals can be turned into a JsonObject or a JsonArray without casts. I also pull the bag, waybill and cage card numbers into constants because each is used more than once.

Edge cases worth keeping in mind are these. The bag must already be built and stored before the cage step scans it, or the cage build would probably refuse it. The scanned numbers have to match the configured prefixes exactly. The comparison of waybillInfoList is whole-array equality, so any extra field the app adds would fail the test. That strictness is what I want, because it shows exactly what the app submits.